On the "my matches" list screen, a failed or errored load of the next page still leaves the page counter advanced, so the next scroll skips a page and entries go missing. A failed page load should be retried on the next attempt. The list's views should also be set up only once, not twice.

Right now the Exception and Failed callbacks for this activity are empty. Paging probably bumps pageNum before firing request 0x1, so when that request errors or fails, the counter stays ahead of what actually loaded. The next load-more asks for the page after the lost one. The fix is to roll pageNum back in both callbacks, but only for actionId 0x1 and only when pageNum is above 1. That way the first page never drops below its floor, and other request ids are left alone. Rolling back on failure is less intrusive than restructuring where the increment happens. I still need to confirm that 0x1 is the list request and that the increment really happens before the call.

The persistent-state overload of onCreate calls initView unconditionally. If the regular onCreate also builds the views, the popup and listeners are set up twice. I'll guard the call on mSpinerPopWindow being null, since initView probably creates it.

A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.